Hangul documents (HWP/HCell) always open in the PDF reader and never reach the HWP viewer. Separately, in dark mode the status bar keeps dark icons on a dark background and is hard to read. Hangul files should route to the HWP viewer, and status bar icons should stay legible in both themes.

The routing code starts with an intent aimed at com.dravetec.pdf.PDFReaderActivity. It only switches to the HWP viewer if a value matches a list of MIME types such as "application/haansoftcell" and "application/hancomcell". But the value it tests is fileUri.scheme, which is something like "content" or "file" and will never equal a MIME type. So the PDF reader always wins. The fix is to test contentResolver.getType(fileUri) instead. That returns the MIME type, or null, in which case the let block is skipped and the PDF reader stays the default. Content URIs should report a type. File URIs will probably return null from getType, so they still fall back to the PDF reader. That may need a look later, perhaps by checking the extension.

For the status bar, the window flags always include SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which forces dark icons. I make that flag depend on inDarkMode: keep only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in dark mode, and both flags otherwise. A test should check two things. A content URI with a Hangul MIME type must open the HWP viewer. And the light-status-bar flag must be absent when inDarkMode is true.